The null-safe string helpers in app.core live in a class called StringUtils2, a name that sits awkwardly beside StringUtils and says nothing about what it holds. The class should get a clearer name, and every caller, including the chart-space reader, should move to it. Nothing about how strings are compared may change.

ChartSpaceReader calls StringUtils2.equalsNullSafe twice. Once it sets isChartEx by comparing the part's root namespace with NamespaceUris2.getUri(28, false). Later it compares the plotArea element's namespace, taken from reader.reader.getNumbering(), with the same URI. Both checks have to behave exactly as they do now, so this is only a rename to Text2: the import changes and the two call sites change. I am not merging the helpers into StringUtils because that class already exists and I have not yet checked whether its method names would clash.

The same update has to go through every user of the class. That includes ScopeStack, ChartElementParser, ItemList11, NamedItemList and ParagraphProperties4. PointModel uses the fully qualified name, and StringStyleProperty also calls toUpperCaseChars. ObjectTree still needs a look to see how it resolves the class. A test should confirm that chartex detection still works: a null namespace compared with the non-null URI gives false, and an exact match gives true.